The code vision handler on the frontend still calls the editor text-control helpers from the document utilities as functions, `editor.getTextControlId()` and `editor.getTextControlModel()`. Those helpers are now exposed as Kotlin extension properties, so this code no longer matches that API and probably no longer compiles. The handler needs to use the current form and keep its behaviour exactly as it is now.

Right now `FrontendCodeVisionHandler` reads the text control in two places. It builds a `ClickPosition` from the stored mouse event's point plus `editor.getTextControlId()`. In `sendClickInfoToServer` it gets `editor.getTextControlModel()`, and if that returns null it logs an error and drops the click. The helpers in `com.jetbrains.rdclient.document` now follow the property-style API, so the imports and call sites have to move to `textControlId` and `textControlModel`. I'm only changing the syntax. The null check on the model stays, and `clickPosition` is still null when the entry holds no mouse event. I'm not adding local wrapper functions to keep the old names, because that would leave two ways to do the same thing.

Other callers of the old function names across the project probably need the same rename, so I'll search for them. The property types should match what the functions returned, including the nullability of the model, but I'll confirm that against the declarations. For tests, a compile check is most of the work. A click test should confirm that an editor without a text control model still hits the error path. Another should confirm that a mouse-triggered entry still sends the editor's text control id in its `ClickPosition`.